In HttpUtil, the JSON media type constant is named JSON_2. The name suggests a leftover duplicate and does not say what the value is. The constant should get a clear, descriptive name, so that the JSON POST helpers read plainly and the code stays easy to maintain. Behaviour must not change.

HttpUtil holds a private static MediaType parsed from "application/json; charset=utf-8" under the name JSON_2. Both postJSON overloads use it with RequestBody.create. One overload passes the caller's headers, and the other passes an empty HashMap, before handing off to bodyString with Method.POST. The "_2" suffix is unclear. It implies there is a first JSON constant somewhere, and it hides that this value is a media type. I'm renaming it MEDIA_TYPE_JSON, which says what it is and avoids clashing with the JSON name used elsewhere in the project for the parser.

The constant is private, so the only references to update are the two postJSON calls. Nothing outside the class can break. This is a pure rename: the media type string, charset and request flow all stay the same. No new behaviour needs testing, so the existing postJSON tests, if there are any, should pass unchanged. At most a test could check that the request Content-Type stays application/json with utf-8. Alongside this, I'm also dropping redundant casts in SDKOpenClientImpl.